In GameActivity, the comments on the init steps carry step numbers ("1.", "2.", "2.1", "3."). These do not reliably match the order the steps run in, which misleads readers. The comments should describe each step without step numbers, so they stay accurate when the flow changes.

Right now the Javadoc on initViewElment says "2. 初始化视图控件元素" with a "2.1 增加 X5 WebView" sub-item. The comment on initViewData says "3. 开启 JavaScript…". The call site inside the X5 loading callback labels the initViewElment call "// 1. 初始化视图控件元素". So the same step is called "1" at the call site and "2" on the method, and the numbering gives no trustworthy picture of order. I drop the numeric prefixes and keep the descriptive Chinese text as it is. That way the comments are consistent and won't drift again if steps get reordered.

Renumbering is the alternative, but it would need checking against the whole startup sequence and would go stale with the next change. This touches only comments, so behaviour is unchanged. Nothing needs testing beyond confirming the file still compiles. Other numbered comments in the file probably deserve a similar look.